The TalkBack detection in TelephonyManagerUtils looks up the accessibility setting and the accessibility system service through hard-coded string literals. These should use the platform's named constants instead, so the code is readable and stays tied to the framework's definitions. Behaviour must not change.

Right now the TalkBack check reads the secure setting by passing the raw key "accessibility_enabled" to Settings.Secure.getInt with a default of 0 and treats 1 as on. It then fetches the AccessibilityManager with getSystemService("accessibility"). Both strings match framework values, so nothing is broken today. But magic strings are easy to mistype, a typo would fail silently, and a reader can't tell what they mean at a glance. I'll switch to Settings.Secure.ACCESSIBILITY_ENABLED and Context.ACCESSIBILITY_SERVICE. The constants resolve to the same strings, so the runtime result is identical.

I'm keeping the scope narrow. The check order stays as it is: accessibility-enabled first, then the FEEDBACK_SPOKEN services query. The empty-list warning stays too. Other literal strings in this class could get the same cleanup, but I'd have to look through the rest of it first. No new tests are strictly needed. If there's an existing test that stubs the settings and the service by key, it should still pass unchanged.